The fragment that shows a product's reviews (the review list, like and dislike buttons, and the write-review button) is named ProductDetailFragment. That name suggests a general product detail screen and misleads anyone reading the review code, tests or fragment lookups. It should carry a name that says it is the product reviews screen, and every place that refers to it should agree.

Today ReviewActionPresenter, after a review is submitted, calls FragmentHelper.goBack and then looks up the fragment tagged with ProductDetailFragment's simple name. If it finds it, it calls onResume on it so the reviews reload. If not, it calls onResume on ProductActivity. The class itself is documented as the reviews list and reloads its reviews on resume, so only the name is wrong. I am renaming the class to ProductReviewFragment instead of adding a separate class or an alias, because nothing about its behaviour needs to change.

The tag is always derived from getSimpleName(). So the lookup here, the tag passed to replaceFragment in ProductActionPresenter, and the lookup in ReviewLikePresenter must all switch together. If one is missed, the lookups return null. ReviewLikePresenter does not null-check, so it would crash. This presenter would quietly fall back to the activity's onResume. The instanceof exemption in BaseFragment.onStop and the cast in ProductReviewTest's reviewList also need the new name. The tests should confirm that after adding or liking a review, the fragment found under the new tag shows the refreshed list.